Invoices and receipts for lab, pharmacy and IPD tickets need some values to stand out. A due amount, or a payment that was voided or refunded, should appear in bold red, and other text should appear as it is. Without this, staff can miss amounts still owed or reversed payments on a printed bill.

Today ReportUtil gathers context values such as storeAddress for report templates, but it has no shared way to wrap text in styled HTML. The new invoice code for lab, pharmacy and IPD tickets needs to mark due amounts and voided or refunded payments. If each caller builds its own span markup, the styling will drift between receipts. So I am adding two static helpers. The general one takes the text, an inline style and a bold flag, and it appends font-weight: bold only when the flag is set. The convenience one takes a highlight flag. When the flag is true it applies "color: red;" with bold, and when it is false it returns the text unchanged with no empty span around it.

The style is assembled by plain concatenation. The text is not escaped, so callers pass already-formatted amounts or labels. The string literals get NON-NLS markers so they stay out of translation.

A test should pin three things. With highlight false, the output equals the input. With highlight true, the output is exactly "<span style='color: red; font-weight: bold;'>text</span>". With bold false, no font-weight appears in the output. The report builders that call these helpers still need a look to make sure they pass the right conditions.